On the knowledge article list, opening the Library tab and picking a catalogue from the filter bar does not work as expected. The list should narrow to that catalogue's articles, and the filter bar should show the chosen catalogue's name. Today the choice does not seem to take effect, so users cannot browse the library by catalogue. The catalogue check that runs first still has to work, including its "deleted" response. This flow also needs an automated test so it does not break again without anyone noticing.

When a catalogue is picked, the app first checks whether it can still be opened by calling `getVerifyingTable` in `KnowledgeApi`. That method is mapped to `api/km/v1/catalogs/{catalogId}/verify`, with the catalogue id in the path and `moduleId` and `moduleType` as query parameters. Its doc comment says code 900006 means the catalogue was deleted. The endpoint the backend serves (and probably the test backend too) is `api/km/v1/catalogs/verify`, with `catalogId` passed as a query parameter. So the request goes to a URL that does not exist. The library fragment probably treats the failed check as "cannot open", leaves `catalogId` unset and never updates the label.

The fix is in the API declaration: point the route at `catalogs/verify` and change the `catalogId` annotation from `@Path` to `@Query`. The Java signature stays the same, so callers do not change. I could skip the verify call and apply the selection directly, but that would drop the handling for deleted catalogues, which the 900006 code exists for. Changing the backend to match the client is not an option here. One side effect is worth noting: Retrofit rejects a null `@Path` value, but it simply leaves out a null `@Query`. A missing id would then reach the server as a request without that parameter instead of throwing on the client. I should check whether any caller can pass null.

The test in `KnowledgeTest` should cover the whole user flow:
- Sign in and start `MainActivity` with the `klt://knowledge/articlelist` uri.
- Wait for "Library" and tap it.
- Find `LibArticleHomePageFrag` and wait until its `tabDialog` exists and `binding.filterBar.catalogLayout` is shown, then tap the catalog layout.
- Wait for `CataLogFrg` to appear, wait for the first row of its `binding.recyclerView`, and tap it.
- Wait for `library.catalogId` to become "cat-1", then assert that `filterBar.catalogText` reads "Lesson plans".

These ids and names probably match the fake catalogue data the tests use, which I should confirm.

`CataLogFrg` is nested under the library fragment's child manager, and the library fragment itself may sit below other fragments. A flat `findFragmentByTag` lookup is therefore not enough. I need a small recursive helper that walks each fragment manager and its child managers and returns the first instance of the requested type. Each wait uses `App.waitFor` with a timeout because loading is asynchronous. The test reads `tabDialog`, `binding` and `catalogId` directly, so I still need to check that those fields are visible from the test's package.